Comments in the app's root composable begin with internal tracking tags such as "J58:" and "J46:". These labels mean nothing to anyone reading the code now. The comments should just describe the behaviour in plain words, so the code reads cleanly without old bookkeeping markers.

TallarelAppRoot has two explanatory comments that start with opaque prefixes, "J58:" and "J46:". One sits above the update check. That check holds updateInfo and showUpdateDialog in remembered state and runs CheckUpdateCoroutine once from LaunchedEffect(Unit). The other sits above the join-code handling, where joinCode is remembered against openCallUi and is only set when isLoggedIn. The prose after each prefix already explains the behaviour. The prefix adds nothing a reader can look up, so I drop it and capitalise the sentence that is left.

This touches comments only, so nothing at runtime changes and no test is needed. Other files probably carry the same kind of tags. I should search the project for similar "J" plus number prefixes and clean them up the same way, so the style stays consistent. I'll keep every word of the descriptions themselves exactly as it is.